The shared Tables interface exposes its lookup arrays under names that say nothing about what they hold. The player's animation list is called eventTable. Per-tile kind and attribute pairs are offsetMasks. The sprite sheet's source rectangles are shiftTable, lengthTable, widthTable and heightTable. Goal ranges are paletteCounts, and the goal movement rules are tableGroupA and tableGroupB. Reading the game loop, the drawing code or the goal AI means keeping a mental map from these names to their real meaning. I want every user of these tables to refer to them by names that describe their contents. No behaviour should change.

The game class reaches into Tables all over the place. When it resets or starts a level, it gives the player the first entry of eventTable as an animation. Once it falls, the player gets entry 20. The level-select grid uses offsetMasks[row][1] and bit 0x1000000 to choose between tileset and sprite sheet. Sprite-sheet icons take their start frame from rowSpans. Every drawRegion call on spritesImage pulls x, y, width and height from shiftTable, lengthTable, widthTable and heightTable. The anchor offsets come from dxTable and dyTable. The goal AI reads its reaction range from paletteCounts. It picks a direction with tableGroupB while chasing and tableGroupA otherwise, and swaps goal animations from phaseTables. The edge arrows use probeOffsets and deltaSteps.

None of this is wrong at runtime. The problem is that the names actively mislead. "shiftTable" and "lengthTable" are plainly frame X and Y. "paletteCounts" is a range in cells. "offsetMasks" holds a kind value and an attribute word per tile row. Anyone working on drawing or AI has to rediscover that each time. So I am renaming the fields in Tables to eventTable→playerAnims, tileTransitions→playerAnimIndex, phaseTables→goalAnims, offsetMasks→tileAttributes, rowSpans→startFrames, shiftTable/lengthTable/widthTable/heightTable→frameX/frameY/frameWidth/frameHeight, dxTable/dyTable→frameDx/frameDy, paletteCounts→goalRanges, and tableGroupA/tableGroupB→wanderRules/chaseRules. For the edge arrows, probeOffsets becomes edgeDirections and deltaSteps becomes arrowFrames. The factory methods get matching names too, so the declarations read consistently.

I considered the alternative of keeping the old fields and adding descriptive aliases. That leaves two names for one array. The interface comments already warn that aliased arrays share writes, and a second name invites exactly that confusion. A straight rename keeps one name per table. Because these are interface constants, the compiler catches every missed reference, so a clean build is a reasonable check that nothing was left behind.

Some ordering concerns need care. The wanderRules and chaseRules initializers must stay below the codeTable fields, as the existing comment says. They keep sharing the same array objects: chaseRules slots 0 and 1 are codeTableF, and slots 2 and 3 are codeTableE. The comment should name chaseRules rather than tableGroupB. The dimensions field must likewise keep its position above scaledDimensions and the fields that depend on it. I am only renaming, so declaration order stays as it is. Values such as the 54 + (s & 0x3) star frames, the +95 arrow base and the 0x1000000 bit stay untouched.

Outside this file, several users need updating. Player's showActions indexes playerAnims through playerAnimIndex, and the Chinese comment on actions names the table. Cell's constructor reads kind and attributes from tileAttributes. The Cell subclass that picks a starting frame scans startFrames and its comment mentions the row. PlayerTest compares animation frames against entries 0, 19, 22 and 10 and against the playerAnimIndex lookup. I should also grep for any remaining mention of the old names in comments elsewhere. The widthTable/heightTable doc comment in Tables also refers to shiftTable and needs the new names.

For tests, the existing PlayerTest assertions are what should pin this down. assertSame on the animation frames checks that the player still receives the very same array objects after startup, movement and finishing. That would fail if a rename accidentally pointed at a different table. A useful addition would be a check that wanderRules[i] is the same object as codeTableA through codeTableD in order. The matching check is that chaseRules[0] and chaseRules[1] are the same object as codeTableF. Those checks protect the documented sharing across the rename.